The teacher-info edit test never exercises the 出生地 (birthplace) field. It saves a home address and checks that the profile shows it, but nothing proves that tapping the birthplace box opens the province/city/district picker. Nothing proves that choosing a place there fills the box, or that the saved value reaches the teacher's profile. The test should pick 浙江省 宁波市 鄞州区 the way a user would, confirm it, and check that the form and the saved profile both show "浙江省宁波市鄞州区". That would guard a form field that is easy to break.

The test currently opens the date picker, checks its layout, and closes it with tv_close. It then types "宁波市海曙区" into edit_edhi_home_address, saves with bt_save_teacher_info, waits for the form to close, and calls profile("303", "宁波市海曙区"). Birthplace is never touched. I want to click edit_edhi_birth and take the sheet from the latest popup window through Robolectric's shadow of the application. Then I turn wheel_province, wheel_city and wheel_district, press bt_confirm, and assert that the TextView reads "浙江省宁波市鄞州区". After saving, I assert that shown(profile(...)) contains that same string.

To set the wheels I could reach into them and call some selection setter. That would skip the scroll-and-settle path a user actually goes through, though, and that path is what decides the selection on confirm. So I write a small turn helper that drives each wheel with real touch events: a down at the centre, a move up by a whole number of rows, then an up. One row's height is taken from the wheel's first child. The move and up come 5000 ms and 10000 ms after the down, so the velocity stays low and the wheel doesn't fling past the target row. Before measuring, I call root on the wheel's root view, probably so the popup is laid out and the widths and heights aren't zero.

The row counts 3, 1 and 2 depend on the order of the region data, so they are tied to it. If that order changes, the assertion will fail clearly rather than pass wrongly. Each wheel is turned only after the one above it, so the city and district lists should already have refreshed for the chosen province. The final check uses contains, because the profile text has other fields as well.